The cloth form has several rough edges to fix together. When the search service fails, the error is silently swallowed: the user sees "Nenhuma roupa encontrada" and the form is cleared as if nothing matched. That hides real failures and loses what the user typed. Failures should instead show an error with the exception message and leave the fields as they are. Removing the main image should also forget the old image path. Confirming with a non-numeric or space-padded code should give a clear message, not an unhandled exception. Finally, sorting a result set must not drop records that share a sort value.

Right now both search handlers wrap `session.execute("BOGetDpcExec", "MtsGetExeDpcTable", "GetRecordSql", context)` in a try whose catch block does nothing. The comments above them admit the effect. `rsResult` stays null, and the following `rsResult == null || rsResult.records.isEmpty()` branch treats a service failure exactly like an empty result. The user gets the "not found" message and the form is cleared. I want the catch to show a `MessageBox` of type ERROR, "Falha ao pesquisar a roupa.", with the exception message appended, and then return. Returning early skips the empty-result branch, so the fields stay intact. I'll update both comments to describe this.

In the image removal path, `removeMainImage()` is followed by `showImage(null, null)`, but `imagePath` keeps pointing at the removed file. Anything that later reads `imagePath` would probably still act on the old image. So I'll set `imagePath = null` between removing the image and showing the placeholder.

On confirm, `Long.parseLong(codeField.getText())` runs untrimmed and unguarded, in the middle of copying values into `state`. Leading or trailing spaces, or any non-numeric text, throw `NumberFormatException`. I'll parse the trimmed text into a local before any `state` setter runs. On failure I'll show an INFORMATION box, "Código de roupa inválido.", and return. Because the parse happens before `setIdAdmission`, a rejected confirm leaves `state` untouched rather than half-updated. The `bClassRecord` building above it still runs first, but that is local. Parsing early is better than catching around the setter, because it avoids a partial state.

The sorting helper keys a `LinkedHashMap` by `rec.get(fieldName).asString()`, then sorts those keys with a `TreeSet`. Two records with the same value collapse, and the later one overwrites the earlier. I'll make each key unique by appending a NUL character and the map's current size. NUL sorts below any printable character, so the real value still drives the order. Among equal values, ties order by the appended counter string, which follows insertion order as long as the counts have the same number of digits. I could have switched to a list and a comparator, but that would reshape the method. The suffix keeps the change local. Whatever reads the map back by key still needs a look, to confirm it iterates over the sorted keys and never rebuilds keys from raw values.

Tests should cover several cases. A thrown service exception should produce the error box and leave the fields populated. A code like " 42 " should confirm, while "abc" should show the message and leave `state` unchanged. Sorting records with duplicate field values should keep all of them, in value order. After removing an image, `imagePath` should be null.